The activity-list screen sets up its top bar and pull-to-refresh control through calls with unclear one-letter names (a, b, and a listener type e.a_2) instead of the QMUI top bar and SmartRefreshLayout public API. That makes the code hard to read and it does not line up with the library as other screens use it. The screen should configure its title, back button, header, footer, load-more listener and refresh/load-more completion through the libraries' documented methods. Behaviour should stay the same.

Right now the activity gives qtopbar_hdlist its title and back button with a("最新活动") and a(R.drawable.zuojiantou, R.id.iv_zuoback). On sm_hdlist it uses a(...) for both the ClassicsHeader and the ClassicsFooter, so only the argument type tells them apart. The refresh and load-more callbacks close their indicators with b(1000) and a(1000), and load-more goes through com.scwang.smartrefresh.layout.e.a_2 with a method named a. Nobody can tell from reading it which call finishes the refresh and which finishes the load-more. I map each call to its named method: setTitle, addLeftImageButton, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I keep the paging logic as it is: page resets to 1 on refresh and increments before loadPage on load-more, and loadPage(page) still runs before the listeners are attached.

The same short-name calls appear in other activities, such as CircleContentActivity, InfoTypeActivity and TopicContentActivity. Those get the same renaming, plus the QMUITipDialog builder, EasyPopup, EventBus register/unregister and the like, so the project builds against one consistent API. Their imports need updating to the api and listener packages too. A test should check three things. The first page shows without a gesture. Pull-to-refresh replaces the list with page 1. Load-more appends the next page. Both the refresh and the load-more indicators close after their delay.